Test taps convert game coordinates to screen pixels by hand in many places, and cell taps scale only the vertical axis, so they miss their cells on any surface that is not 320 pixels wide. Every test also taps twice to remove a group. Tests should tap in the game's 320 x 480 space on both axes and state group removal in one step.

Today `tapcell` passes `x * 32 + 16` straight to `game.tap` as a pixel x and scales only y by `game.surface.getHeight() / 480f`. That works only while the surface happens to be 320 wide. Meanwhile RulesTest and JobsTest tap off-board points and the restart button by writing out `y * height / 480` themselves. I'll add one helper that maps a point in the 320 x 480 game space onto the surface, scaling x by `getWidth() / 320f` and y by `getHeight() / 480f`. `tapcell` will then call it with the cell centre, `86 + y * 32` on y. Scaling both axes fixes the x gap instead of copying the half-scaled arithmetic again.

The double `tapcell` is the game's select-then-remove gesture. It recurs in almost every JobsTest and in the column-closing rule test, so a named `removegroup` makes those tests read as what they mean. Those call sites move to the helpers. The edge cases worth keeping are the right-edge tap at 320 and the bottom tap at 358.1. They must still select nothing once x is scaled, and the game-over restart tap at 21, 406 must still start a new game.